The splash screen tests repeat the same first-install launch setup in two tests. Each one marks the privacy terms as agreed, flags a first install, builds the launcher intent for SplashActivity, drives it through create, start and resume, and registers the controller for cleanup. The copies can drift apart, and adding a third first-install case would mean pasting the block again. I want that start described once and shared by the tests. Both tests should keep checking exactly what they check now: the guide pages shown from the backend, and the move to the main screen when there are none.

Today firstInstallShowsTheGuidePagesFromTheBackend and firstInstallWithNoGuidePagesGoesToTheMainScreen each build the same state inline. They encode "app_privacy_update_1.0.1" as true in the MMKV disk cache and call GlobalExtKt.setFirstInstall(true). They then create an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at SplashActivity, build it with Robolectric through create().start().resume(), add the controller to controllers, and take the activity. The only difference is that the second test first empties the backend stub's "startupPictures" array.

I'll move that launch sequence into a private helper that returns the resumed SplashActivity and still adds its controller to controllers, so the existing teardown keeps cleaning it up. The order matters. The second test has to clear the pictures before the helper launches the activity, because the splash probably asks the backend for guide pages during create or resume. So that emptying stays in the test, ahead of the call. I won't make the helper take a flag for "no pictures". The stub edit is specific to that one test, and keeping it visible in the test reads better than hiding it behind a parameter.

Nothing else in the class needs to change. The assertions, the 10-second polling loop for the started intent and the ViewPager2 lookup all stay as they are. The tests should pin down the same behaviour as before: with pictures, the pager exists and shows them; with none, the splash starts the main screen. Both tests should pass unchanged, and that confirms the extraction kept the launch identical.